The file-list adapter delegates do not compile against the current view binding classes. FileDelegate and SignedFileAdapter reach for a root field the binding does not expose, and the click handler type no longer fits how callers pass it. The file and signed-file lists need to build and show rows again.

FileDelegate keeps a FileInfoClickHandler and its FileViewHolder passes binding.root to the superclass constructor. The binding classes keep their top view in a public rootView field, with getRoot() as the accessor. ClaimArchiveBinding is built that way, and StatusLayoutBinding probably is too. That means binding.root does not resolve. I'll switch the holder to binding.rootView. Calling getRoot() would also work, but the sibling SignedFileAdapter reads the field directly, so I'll match it there.

For the handler, callers probably pass a Kotlin lambda. Declaring the field and constructor parameter as kotlin.jvm.functions.Function1 accepts that without an adapter interface. Being raw, Function1 loses the FileInfoModel argument type, so the call site inside the delegate still needs a look, since it should now use invoke. Every place that constructs FileDelegate also needs a look. A test should bind a row, check that the holder's itemView is the binding's rootView, and check that a click hands the right FileInfoModel to the function.